Clicking near a path line in the gap element selects whichever paths pass through a fixed 8-by-8 box around the click point. That size is hard-coded in `selectClickedLine`, so the click tolerance cannot be tuned or kept consistent with other hit detection. It should come from one shared size value.

Today `selectClickedLine` builds a detection square by taking 4 off each click coordinate. It then asks each line in `pathLines` whether it `intersects` a rectangle 8.0 wide and 8.0 high. The offset and the width are two separate magic numbers, so changing one without the other would move the box off-centre from the click. I'll route both through a single `detectionBoxSize` and derive the offset as half of it, so the box stays centred whatever the size. I still need to check whether that field already exists on `GapElement` or `Element`, or whether I have to declare it, probably as an int so the halving and the existing int coordinates keep working.

With an odd size, integer division loses a pixel, which is acceptable. For a test, I'd pin down that a click within half the box size of a line selects that path's whole path, and that a click just outside does not.